Ticket handling in ActionListener_Ticket fails in installations where the ProductManagement module is not present, and also when a ticket has no module head. Deleting a ticket, working out who is informed, and auto-filling projects and jobs can all hit a null and abort. Sending a notification with no recipient list can also fail. Separately, the error shown when deleting a ticket in a non-01 status prints the wrong caption for the status. Tickets should keep working without that module. A ticket with no module head should simply be skipped by auto-fill. The delete error should name the ticket's status properly.

The BeforeDelete branch calls app.getModule("ProductManagement"), casts the result, and immediately calls getConfig() on it. When the module isn't installed, that throws before the cfg != null check is ever reached. getInfo has the same problem in its no-module-head branch: it dereferences pmModule to read the Informed collection. The auto-fill block checks that the module exists and that autoFillProjectsAndJobsInTickets() is true. It then works on doc.documentLinkValue("ModuleHead") without checking whether the ticket has a module head at all. The mail-sending method only checks that the Mailer exists, not whether _recipients is null.

I'll guard each of these where it happens rather than adding one upfront module check. Each caller handles absence differently. In delete, a null config means no deletion restriction, so I let cfg become null and the existing cfg != null && hasValue("Successors01") condition takes care of the rest. In getInfo, a missing module should mean nobody extra is informed, so I return an empty Collection for the application. I'll also update the Javadoc to say so. For auto-fill, I add the module-head null check to the existing condition, so tickets without one just skip the copy. For mail, I fold _recipients != null into the mailer condition so nothing is drafted.

The delete error message currently looks up the status caption under "CommentType". That is the wrong caption group for a status value. I'll switch it to "Value.Status" so the localized message shows the status name. I should confirm that caption key exists in the application's captions.

The other ActionListener_Ticket class, the one that implements ExtendedActionListener, has the same BeforeDelete and Informed logic. It needs the same null-module handling, returning an empty ValueListImpl, and the same caption fix, so the two stay consistent. Tests should cover these cases:
- Deleting a non-01 ticket without the ProductManagement module succeeds.
- Deleting it with Successors01 configured throws, and the message uses the status caption.
- getInfo returns an empty collection when the module is missing.
- Auto-fill leaves a ticket without a module head untouched.
- Mail sending with null recipients does nothing.